The account security test for a user with no unlock pattern stops too early. Today it only checks that entering the login password on the manual input screen opens the pattern lock screen. It never checks that the user can actually set a pattern from there. A regression where the pattern screen opens but fails to save the pattern would go unnoticed. The test should follow the whole flow: open the pattern screen, draw the same pattern twice, confirm it, and verify the server now holds a stored unlock pattern for the account.

The current test, withNoPatternTheLoginPasswordOpensThePatternSetScreen, signs in a test account and starts ManualInputActivity with InputType.NOPATTERNLOCK. It types SignedIn.PASSWORD into "uniform_input" and taps "manual_input_sure". Its only assertion is that the next started intent targets PatternLockActivity. That proves navigation and nothing about the outcome the user cares about, which is a saved pattern. I want to take that intent, start it, and drive the screen.

To drive it, the pattern view first needs real dimensions, so I call Session.draw on the activity before touching "pattern_lock". Then I need a way to trace a pattern. I add a small private helper, draw(lock, dots). It maps dot numbers 1 to 9 to a 3x3 grid at quarter fractions of the view's width. It dispatches ACTION_DOWN on the first dot, ACTION_MOVE on each following dot, and ACTION_UP on the last. I use the view's width for both axes, which assumes the lock view is square; that is probably true, but it still needs a look. Clicking dots one by one would not work, because a pattern lock reads a continuous gesture. So synthetic MotionEvents dispatched to the view are the honest way to do it. A set flow usually asks for the pattern twice to confirm it, so I draw 1-2-3-6-9 twice, tap "pattern_lock_sure", and call settle(1000) to let the request go out.

The new assertion asks the backend directly. It calls RpcManager.getInstance().unlockGet with the cached access token and expects a non-empty unlockValue. Checking the server, not some UI state, pins down the real effect. I rename the test to withNoPatternTheLoginPasswordLeadsToSettingOne so the name matches what it now proves. I need new imports for MotionEvent, View and Session. No other files change with this.